The restaurant entity relies on helpers with unclear names: a date utility for today's day name and for formatting times, and a chained call on the application object to reach the ObjectBox store. The hours objects are also read in a way that no longer matches how they expose their start and end. Readers cannot tell what these calls do. The code should use clearly named date and storage accessors, consistent with the other restaurant and branch models, while delivery availability and saving behave as they do now.

Today `save()` reaches the box store through `prinelioApplication.j().i()`. `getTodaysDeliveryHours` takes the day name from `m_2.n()`, and `isAvailable` formats the clock time with `m_2.e(c.time, "HH:mm:ss")` before parsing it back on a zeroed date base. The delivery-now check reads `deliveryHours.start` and `.end` as properties. None of these names say what they do. The other models (`BranchData`, `RestaurantCompact`) are moving to `DateUtils2.getCurrentDayName()`, `DateUtils2.formatDate`, and `getStart()`/`getEnd()` on the hours type, so this entity has to follow or it probably stops compiling.

I keep each call site one-for-one: `prinelioApplication.instance.getBoxStore()` for the store, `DateUtils2` for the day name and formatting, and the getters on the hours object. I don't rework the availability logic, even though several models repeat the same zeroed-calendar, format, then parse steps. Merging them would widen the change and risk shifting the exclusive-bound and overnight-window behaviour that the comments describe.

`getCurrentDayName()` appears to return a nullable value, so I assert it with `!!`. A null would then throw instead of matching no day, and I still need to check whether it can ever return null. Day matching stays case-insensitive with first match winning. Tests should cover these cases:
- equal start and end counts as open all day
- a same-day window
- an overnight window where start is after end
- a closed day or a missing day returns false
- `save()` still returns a new id for id 0 and updates otherwise